The view fields in OilCardChargeActivity are annotated with a bare @BindView that gives no view ID. Nothing says which layout view each field belongs to. The same gap exists in other activities such as AdjustSendPriceActivity, WelcomeActivity and ZjSignActivity. Each annotated field should name its layout ID, so that the binding declarations are complete and readable. That lets anyone reading the activity see which view backs shopName, payNow and the rest without cross-checking the binding class by hand. The screens should behave exactly as they do now.

Right now every view field in OilCardChargeActivity, from shopName through payNow, carries an argument-less @BindView. The only place that says which ID goes with which field is the companion OilCardChargeActivity_ViewBinding. It calls lookups like Utils.a and Utils.b with R.id constants such as R.id.shopName, R.id.tcv_select_driver and R.id.view_line. So the activity source is incomplete as a declaration, and a reader has to open the binding class to learn the mapping.

My plan is to give each annotation the exact ID the binding class already uses. That means R.id.shopName, R.id.companyMoney, R.id.cardNo, R.id.tcv_select_driver and so on down to R.id.payNow. I won't invent or rename any IDs. I'm taking the mapping from the binding class because it is what runs today, so keeping the two in step means behaviour can't change. The binding class also needs its cryptic Utils.a and Utils.b calls renamed to findRequiredView and findRequiredViewAsType, which makes it match what the annotations now declare. The payNow view is looked up once and serves both the field and the onBindClick handler, so that part must keep its single lookup. I'll do the same to the other activities that have bare @BindView fields, such as the tab and view-pager screens.

The edge cases are the fields whose names differ from their IDs. For example, viewLine maps to R.id.view_line and tvUnitPrice to R.id.tv_unit_price. Each one needs checking against the binding class, not guessed from the field name. A test should open each changed screen and confirm that every bound field is non-null with the expected type, and that tapping payNow still reaches onBindClick.